The ZeptoVIEW flatfile reader fails on a file that ends right after its last data row, with no trailing blank line or footer. Such a file should read to completion, with every gene and value in place. A file whose header cannot be read should stop the import cleanly after the error dialog, not keep parsing. Each input file should be closed once it has been read, including when reading fails. An abort request made from another thread should also reliably stop parsing.

In the gene loop, after each value is stored with matrix.addValue, the reader calls reader.readLine() and passes the result straight into a new StringTokenizer. If the file ends right after the last data row, readLine returns null, and StringTokenizer fails on a null string. So a valid file without trailing content breaks on its final row. I'll read the next line into a local variable and tokenize an empty string when it is null. The existing loop and consistency checks then see an empty tokenizer and finish normally. That is simpler than reworking the loop condition.

readSpotCount catches the header failure, shows a dialog, and returns spotCount, and the caller carries on as if nothing happened. I'd rather not change what readSpotCount returns, because the spot-count value also drives the progress step, and a -1 already means "no progress". So I'll set a headerFailed flag in the catch, reset it before each call, and return from the caller when it is set. The per-file reader is never closed today, so a finally block around the per-file try should close it and swallow any IOException from close. I'll also make aborted volatile, since an abort can probably come from another thread than the parser.

The test should build a temp copy of zeptoview.txt with trailing whitespace stripped and a single newline added. With "?Signal" it should report "complete", give 5 genes, and give 5.25 at gene 4, column 0.